The video player has no way to hear a video's audio as music: the audio plays alongside its lyric, with the line being sung marked. A user who wants only the song can keep watching the video or open a music page by music id, but nothing opens a video page as a music page. The wanted outcome is an audio mode reached from the video player, with its own route that carries the video's bvid, page cid and title. That route should survive being turned into a string and read back, so it can be saved and restored like the other destinations.

This file maps between route strings and navigation keys. navKeyOf splits a route into its base, path argument and query, then builds a key by NavKind. routeOf does the reverse, one branch per key type. Today music is covered only by MusicDetailKey, built from "music/{id}" with the id as its one argument. A video page's audio has no kind here, so a key for it could not round-trip through a string. The player screen's new onOpenAudioMode callback pushes a NativeMusicNavKey, and the extra-route content renders it with NativeMusicScreen. Both need this file to understand the key too, or a saved back stack holding it would probably fall back to whatever navKeyOf returns for unknown routes.

I'm adding a NATIVE_MUSIC branch to each direction. The route shape follows the video route: the bvid is the path argument and cid and title go in the query, giving "native_music/{bvid}?cid=..&title=..". The constructor takes cid, title and bvid in that order, matching how the player calls it. I could have reused MusicDetailKey and packed the three values into its single string argument. That would mix two different screens and need ad-hoc parsing, so a separate key is cleaner. The base "native_music" should come from key.routeBase, as the other branches do. That needs a check: NavKind must have a NATIVE_MUSIC entry whose route is that base. Unlike MusicDetailKey, I don't pass kind.route to the constructor, so the key probably fixes its own base.

On edge cases: the title is free text, so it goes through Uri.encode on the way out, the same as ArticleDetail and ChatKey. A missing or non-numeric cid falls back to 0L rather than dropping the key, and a missing title becomes an empty string. Whether MusicViewModel copes with cid 0, perhaps by looking up the first page, still needs a look. The bvid is used as the argument without encoding, as the video route does. I also update the doc comment's list of example routes.

A test should round-trip routeOf then navKeyOf for a key whose title has spaces, an ampersand and CJK text, and check that cid, title and bvid all come back unchanged. It should also check that "native_music/BV1xx" with no query gives cid 0 and an empty title.